Position updates from the system location manager are turned into BDLocation objects, and that conversion includes an address lookup that blocks. Today it runs on whichever thread delivers the fix, usually the main thread, so the UI can stall while the address resolves. The lookup should happen off the main thread, and registered listeners should still receive their results on the main thread.

Right now both paths that produce a fix call dispatch(toBDLocation(...)) synchronously. One is the LocationListener's onLocationChanged. The other is the start path that replays lastKnownLocation(). The conversion does a blocking address lookup, so it runs inline on the caller's thread, which is the main thread for location callbacks. I'll route both through one private helper that takes the raw Location. It uses an RxJava Flowable.fromCallable to run toBDLocation on Schedulers.io() and observes on AndroidSchedulers.mainThread() before calling dispatch, so listeners keep getting callbacks on the main thread as before. I could spawn a plain thread and post to a main-looper Handler instead, but Rx already gives me both thread hops in a few lines, assuming the RxJava and RxAndroid dependencies are available. The failure path, which builds a TypeCriteriaException BDLocation, stays synchronous because it does no lookup.

The visible consequence is that delivery becomes asynchronous. Right after start() returns, nothing has been received yet, even when a last-known location exists. Fixes may also arrive after a delay. Ordering between two quick fixes isn't strictly guaranteed, because the io pool can finish them out of order. The subscription result isn't disposed, so a lookup finishing after stop still dispatches, which I may want to revisit. The test should assert zero received immediately after start(), then poll while idling the main looper until the first network fix appears. It should also check that a later GPS fix arrives as the second entry.